When a request fails without an error message, the futures settings screen crashes instead of reporting the failure. Its package goods lists also show the text "null" when an item has no goods name. Failures should always show a readable error, and goods names should never read "null".

In FutureSetViewModel, the failure branch builds an InteractiveException from error?.message!!. If the error, or its message, is null, that throws inside the callback. isSuccess is never called on this path, so the user is left with no error at all. I want loadingDialogStatus to always receive a failed TaskUiModel. A plain "请求失败" fallback, chosen with an elvis operator, does that. It matches the success text "请求成功" used elsewhere, and the other view models I'm fixing in the same pass use the same pattern. Dropping the failure silently or using a generic exception would lose what the user sees, so I'm not doing either.

The package name building has a related gap. The first goods name already falls back to an empty string, but later names are appended raw, so a null one adds the literal "null". I'll give those the same fallback. An item with a null name then leaves an empty entry between commas. That is acceptable for now.

Tests should check that a failure with a null message posts the fallback, and that a null goods name never turns into "null".